Today the end-to-end test for the recent-decks screen stops after checking that a downloaded deck shows up with its totals ("Total: 15 New: 10 Scheduled: 3"). Nothing covers what happens after that, when a user taps the deck and picks "List cards" from the actions dialog. The test should be extended so that this path is covered: the card list screen has to open for that deck and report all 15 cards in its title. Without that, a break in the dialog or the card list goes unnoticed.

The existing test already sets up a deck with 15 cards and asserts what row 0 of the recent list shows. The natural extension is to drive the same flow a user would: click row 0 of the recent list and flush the fragment manager so the actions dialog is attached. Then look up the DialogFragment by its "OpenActions" tag, take its AlertDialog, and click item 0, which I expect to be "List cards". I could check the dialog's items by label instead, but the item order is probably fixed, and the tag is the stable handle. That tag name and the index still need checking against the real fragment code. Robolectric doesn't actually launch activities, so I read the intent with shadowOf(activity).getNextStartedActivity().

Next I assert that its component is CardListActivity. Then I build that activity from the same intent, so whatever extras identify the deck carry over. The card list probably loads in the background, so I poll its title with the existing waitFor helper until it reads "15 cards" rather than asserting right away. This pins down that the intent carries the right deck and that the list loads every card, not just new or scheduled ones. The new imports are shadowOf, DialogFragment, Intent and CardListActivity. No production code should need to change.